HttpHelper leaves OkHttp responses open whenever a request fails, when a PUT completes, and when a response comes back with a non-2xx status such as a 304. Each leaked response holds a connection and its body until it is garbage-collected. OkHttp warns about this, and over time the connection pool can be exhausted. Any response whose body is not handed back to the caller should be released right away. The existing behaviour must be kept: failed statuses still throw IOException, and successful bodies are still returned as streams.

Today post, delete and the overload that builds an HttpResponse all run the call, check isSuccessful, and throw IOException("Unexpected code " + response) on failure without ever closing the response. put never reads the body at all, so even a successful PUT leaves its response open. The HttpResponse constructor keeps the body stream only for 2xx. On any other code, for example a 304 where stream stays null, the Response is simply dropped. Nothing in these paths releases the body, so OkHttp cannot return the connection to the pool.

A try-with-resources block around each call looks tidy, but it does not fit here. On success the methods return response.body().byteStream() or wrap it in HttpResponse, and closing the response would close that stream under the caller. So I close explicitly, and only where the body is not handed on. That means before each throw in post, delete and the throwing overload, in the else branch of the HttpResponse constructor, and unconditionally in put. In put the close can happen before the status check, because isSuccessful only reads the status code. The exception message uses the response's toString, which does not need the body either, so building it after close is fine. Successful streams remain the caller's job to close. StreamHelper is also moving its close calls into finally blocks, which helps, but other callers of these methods probably still need a look.

I also update the put and HttpResponse javadocs to say the response is closed. A test should check three things. A non-2xx status still throws IOException from post and delete. A PUT still returns true. An HttpResponse built from a 304 keeps its code and etag with a null stream, and leaves no open connection behind.